PIN entry in PinEntryHandler2 still stores and returns the collected PIN as the old internal secure PIN buffer type. The rest of the token code now passes PINs around as the auth request key type. Callers of getPinData therefore get a type they can't use directly. The handler's PIN should use the same key type end to end.

Right now PinEntryHandler2 keeps the PIN in a field typed util.sdk.internal.secure.PinBuffer. onPinEntered casts the result of pinData.copyData() to that type, and getPinData returns a copy of it, or null if nothing was collected. Elsewhere the gateway code is moving to util.auth.request.NativeKey, for example what PinCodec.encode now yields in generateTotp. So this handler is the odd one out. Its consumers would have to convert or recast. I'll switch the field, the getter's return type and the cast in onPinEntered to NativeKey. The null check, the checkNotNull call and releaseGate stay as they are.

The risky part is the cast. If copyData() still hands back a PinBuffer, this becomes a ClassCastException at runtime. I need to confirm what PinData.copyData actually produces now, and whether the getter's copy logic still works with NativeKey's API. Every caller of getPinData also needs checking. A test should feed a PinData through onPinEntered and assert getPinData returns a non-null NativeKey, and null before any entry.